The FIR filter never uses its last coefficient. A filter of order N is designed with coefficients coe[0] through coe[N], but filtering only applies coe[0] through coe[N-1], so the final tap is silently dropped. Feeding in a unit impulse shows it: the output should reproduce every coefficient in turn and then fall to zero, but the last one never appears. I want filtering to apply the full set of designed taps in both the integer and double output paths, so the response matches the filter that was designed.

Both filter methods shift each input sample into history and sum coe[j] * history[j] for j below order. Both constructors allocate history with order slots, and both filter methods do the same if history is null. So the delay line only ever holds order samples. The coefficient array is indexed up to coe[order], so it clearly holds order + 1 values, and coe[order] is never multiplied by anything. The old comment even says filtering uses coe[0] to coe[order-1]. That reads as a conscious choice, but it is wrong for an order-N FIR filter, which has N+1 taps.

One alternative the code suggests is to keep the delay line as it is and design only order coefficients. I reject that. A windowed design of order N produces N+1 taps that are symmetric about the centre, and that symmetry is what gives the filter linear phase. Dropping the end tap breaks the symmetry and skews the response. Changing the design would also affect everything else that reads coe. So instead I size history as order + 1 in all four places it is created: both constructors and both lazy allocations. I run the multiply-accumulate through j <= order, start the shift loop at order, and update the comment. The int and double methods must stay in step.

A test should pin down the impulse response. Build a low-pass rectangular filter of order 34, filter a unit impulse, and check that out[i] equals coe[i] exactly for every i from 0 through 34. Also check that out[35] is zero, which shows the delay line is neither too short nor too long.